In the newsfeed slider header, each slide's on-screen time does not match the duration configured for it. The time deducted for animation is based on the text animation rather than the swap transition that actually runs between slides, so slides advance on the wrong schedule. Each slide's total cycle should match its configured duration, with the transition time correctly accounted for. While in this class, the image-loading and header-height code should also read more clearly, in line with the naming tidy-up happening across the utility classes.

Right now `getDuration(Slide)` takes the slide's configured seconds times 1000 and subtracts `TEXT_DURATION * 2`. The comment above it says a result below zero makes the Handler run straight away. The delay it returns is the gap between slide changes, and the time taken by the two swap animations (out and in) is what has to come out of the configured duration. The cause is that the wrong constant is used. Switching to `SWAP_DURATION * 2` makes the schedule match what the slide swap actually costs. I'm keeping the formula's shape rather than adding clamping. The comment already documents that a short slide duration goes negative and fires immediately, and I don't want to change that behaviour here. A test should pin down that the returned delay equals duration × 1000 minus twice the swap duration, including a short duration that gives a negative value.

The rest is readability with no change in behaviour. The header image height is set straight on `sliderImage.getLayoutParams().height` instead of through a temporary `ViewGroup.LayoutParams`. That makes the `ViewGroup` import unused, so it goes. In the image-loading branch, `urn` becomes `imageUrl` and `url` becomes `glideUrl`. The old names were misleading, since one is a full resource URL and the other a Glide wrapper carrying the width query parameter.

The matching renames and inlining in the other utility and view classes are of the same kind. Before finishing I still need to check that nothing else in this class depends on the old local names.